Inflating the gps_ftag_cross_sell layout gives back the binding class of the waiting layout, not one that belongs to the cross-sell view. Code that uses the cross-sell screen therefore gets the wrong binding type. The mapper should return a binding that matches gps_ftag_cross_sell.

Today the LAYOUT_GPSFTAGCROSSSELL case in DataBinderMapperImpl checks for the tag "layout/gps_ftag_cross_sell_0" and then constructs a WaitingLayoutBinding. That looks like a copy-paste slip from the waiting layout's case. Any caller that casts the result to the cross-sell binding probably fails, and any caller that looks for the cross-sell views through it gets the wrong class. The fix is to construct GpsFtagCrossSellBinding with the same (bindingComponent, view) arguments and to import it next to the other binding imports.

I'm keeping the tag check and the IllegalArgumentException for a mismatched tag as they are, so only the returned type changes. Related work in other bindings moves FtagCrossSellViewBinding onto a base that exposes rootLayout and btnApply. I still need to check how GpsFtagCrossSellBinding relates to that base and whether its constructor accepts (Object, View).

A test should inflate gps_ftag_cross_sell through the mapper and assert that the result is a GpsFtagCrossSellBinding. It should also check that a wrong tag still throws.